A few helpers in DateTool are hard to read because of placeholder names. getHour and getMinute keep their quotient and remainder in a1 and a2. getStringDate calls its pattern parameter str. The two seconds-to-minutes helpers copy the result into a throwaway temp variable before returning it. I'd like these methods tidied so a reader can tell what each value means without tracing the arithmetic. Behaviour must stay exactly the same, because callers rely on the current string outputs.

Right now getHour splits its input into seconds / 3600 and seconds % 3600, and getMinute does the same with 60, under the names a1 and a2. When the remainder is zero, each method returns the whole quotient. Otherwise it formats the float division with a DecimalFormat of "##0.0". The comments give the expected outputs, for example 5400 giving "1.5" and 90 giving "1.5". getTimeStrMinuteOrHour and getTimeStrMinute both store time / 60 in a local (temp or temp2) and return it concatenated with "". getStringDate passes a parameter named str to SimpleDateFormat.

This is purely a naming fix. I'm renaming a1 to hours or minutes and a2 to restSeconds, and the parameter to format. The two minute helpers can return time / 60 + "" directly. In Java that expression divides first and then concatenates, so the result string is identical. I'm not merging getTimeStrMinute and getTimeStrMinuteOrHour, even though they now read the same. Both are public, and callers probably use either name, so removing one would be an API change rather than a cleanup. The parameter rename in getStringDate is source compatible, because Java callers pass arguments by position.

I'm not touching the rounding branch or the "0" handling for small inputs. Every value therefore goes through the same path as before. The cases a test should pin are the ones in the comments: 125 gives "2", 7200 gives "2", 5400 gives "1.5", 120 gives "2", and 90 gives "1.5". It should also check that getStringDate still formats a fixed Date with a known pattern.